The actual screen's presenter no longer compiles. The interactors it uses now expose their state as Kotlin properties: the profile, the children list, and the stored articles. Meanwhile, the logged-in check, the profile model and the children list inherited from the base presenter are now functions. The presenter still uses the old access style for all of these, so the build breaks.

The presenter should be brought in line with these shapes so the project builds again. What the user sees must not change: header selection, the tracking circles, coupons, and how articles are stored and shown.

The presenter reads shared state in two directions. From the interactors, it calls profileInteractor.getChildren() and profileInteractor.getProfile(), and it stores articles with articleInteractor.setArticles(event.articles). From its own base class, it uses isLoggedIn, profileModel and childrenList as if they were properties. The interactors now declare children, profile and articles as Kotlin properties, and Kotlin does not let a caller use getter or setter call syntax on a Kotlin-declared property. The base presenter now offers isLoggedIn(), getProfileModel() and getChildrenList() as functions, so the property-style reads no longer resolve either. Both directions fail for the same reason: the declarations changed shape and this caller did not follow.

The fix is to follow the new declarations. I will read profileInteractor.children and profileInteractor.profile, assign articleInteractor.articles, and call isLoggedIn(), getProfileModel() and getChildrenList(). I could instead add getter-style wrapper functions back into the interactors, or turn the base presenter's functions back into properties. That would keep this file as it is, but it would give every value two spellings. The base presenter's shape is probably relied on by other callers too. Other presenters and activities are being moved to the same access forms, so changing this caller keeps things consistent. profileInteractor.isLoggedIn() and isProfileComplete() remain plain function calls, and I leave them alone.

Behaviour has to stay exactly as it is. The non-null assertions remain where they were. getProfileModel()!!.role still throws if the model is missing in the branch where it gets evaluated. That happens in loadDataForActualScreen's incomplete-profile path and, in the first check, whenever the user is logged in. The header methods still assert givenName with !!. In the first check, getChildrenList().isNotEmpty() || getChildrenList().isEmpty() is always true, so that condition only depends on being logged in. That is worth raising separately, but I will not change logic in this pass. The article handler must still store the list in the interactor before passing it to showActualArticles. The executor block keeps its order, and it still gates the consent and forum requests on isLoggedIn().

This file is not the only one affected. The base presenter, the mother tracking presenter and the fetus tracking activity use the same accessors and are moving to the same forms. Any other Kotlin caller of these interactors or presenters probably needs the same treatment and still needs a look. Java callers are unaffected, because they already see get/set methods for Kotlin properties.

A test should pin down the visible outcomes rather than the syntax. When logged out, the unauthorized header is set and the tracking circles are not started. When logged in with an incomplete profile, the header receives the profile's given name. When a child is born soon, that child and the name are passed to the baby-soon header. After a get-articles success event, articleInteractor.articles holds the event's list and the screen receives the same list. getChildren() should return the interactor's children list unchanged.